The crop screen's setup code builds its overlay content through a class name that no longer matches the Function3 that actually draws the crop handles and strips. Crop-screen references should agree on one name, so the project builds and the crop editor opens its overlay as before.

Right now the crop composable in BitmapUtils remembers the preview, then calls u46.a with modifier.f(bb4.c) and a content lambda from ef5.V(-1175396870, new CropContent(...)). That lambda gets the crop bounds, the cut callbacks, mode, image, zoom, pan offset, container sizes and gesture state. The class that implements this content is CropOverlay, a Function3 that reads the composer and remembers the handle offsets. So I point the constructor call at CropOverlay and keep the argument list as it is. I still need to check that CropOverlay's constructor takes the same parameters in the same order. Wrapping one class in another, or keeping both, would just add a second name for the same thing.

Nearby code needs the same cleanup. CropOverlay builds the bottom handle's offset with CanvasStripLambda, so the TopHandleOffset doc comment should point there and not at the old BottomHandleOffset name. A test should open the crop screen and check that the overlay and its handles appear. That fits with settle now advancing the main looper 50 ms per round. It also fits with HomeScreenTest destroying its activity so the composition does not outlive the test.